The item import launched from a picked file URI calls CredentialUtils.importFrom. That name gives no hint of which format it handles. This import path is for 1Password exports, and a vague entry point is easy to mistake for a general importer. The call site and its description should name that format plainly.

CreateItemCoroutine wraps the picked uri and the ContentResolver in a SwitchTask (tag 18). It passes that task, System.currentTimeMillis() and a PickerActions reference to VaultRepository.newItemId to CredentialUtils.importFrom. Any Throwable is caught and turned into a failure result through T2.a_2.b. The class comment repeats the importFrom name. The behaviour is fine. The problem is the name: "importFrom" says nothing about the expected input, so the caller cannot tell whether an arbitrary file will be accepted.

Since this file is the only one changing, I only point the call and the doc comment at CredentialUtils.importOnePasswordExport. I keep the same arguments and the same catch-all Throwable handling. I still need to confirm that CredentialUtils already exposes importOnePasswordExport with a matching signature. I also need to check for other callers of importFrom. A test should pin down that importing a 1Password export through this coroutine still yields items stamped with the current time and fresh ids, and that a malformed file still yields a failure result rather than an exception.